Tapping the game entry on the wheel screen can crash the app if the game configuration has not loaded yet. Also, after a game update is downloaded, the app still holds the old game details. Tapping game should be harmless before data arrives, and it should use the updated game afterwards.

In the click handler, the ll_wheel_game case loops over gameSetBean.getData() right away. If gameSetBean is still null, because the config request has not returned or has failed, that call throws. The simplest fix is to break out of the case when gameSetBean is null. Doing nothing until the data exists fits, since there is no game path to use anyway. Showing a message or triggering a reload would be a bigger behaviour change than needed here.

The second issue is in the update flow. When a newer entry from bean is found at index j, the code deletes the old zip and the old extracted folder for gameSetBean's entry i. It then sets newVersion, but entry i still holds the old data, including its file path. Later lookups would then point at files that were just deleted. I'll replace entry i with bean.getData().get(j) at that point, so the in-memory list matches what is now on disk. This probably relies on getData() returning a mutable list, which still needs a look. A test should tap game with null data and see no crash, then run an update and check that entry i now carries the new bean's values.